The public static field on ParticleSpawner that sets how long spawned particles live is called spawnScale, which reads like a size multiplier. Its own doc comment says it is a lifetime. Anyone tuning particle duration, or passing the value into ParticleBatch.spawn from tests, is likely to misread it. It should carry a name that says it is a lifetime.

ParticleSpawner keeps a public static float, currently named spawnScale, set to 3.25f. Both launchImage and launchSprites pass it as the last argument to buffer.spawn. The Javadoc describes it as the lifetime of spawned particles: a SpriteParticle waits up to 1.975, grows for 0.25 and travels for 1.0, so the last wave lands just before 3.25. The value is correct. Only the name is wrong, and it is confusing because the same methods also take a separate scale parameter that really is a size.

I'll rename the field to lifetime and keep its value and comment. I considered keeping spawnScale as a deprecated alias, but then two mutable statics could drift apart if anyone assigns to one. Because the field is public, every reference outside this file has to be updated too. ParticleBatchTest reads it when calling batch.spawn, so I'll change that test, and I still need to search the project for other users. Behaviour does not change, so the existing test compiling and passing against ParticleSpawner.lifetime is enough.